The live TV action adapter no longer fits the rest of the project. Across the codebase, references to Kotlin and Compose runtime types now go through a different set of short class names. The four constructors of LiveTvActionAdapter still hand the function-reference base class the old owner class, kotlin.jvm.internal.Intrinsics.Kotlin. That owner is out of step with everything around it. The adapter should name the same owner class the rest of the project uses, so it builds against the current runtime names and its reference metadata points at a real class. Its behaviour for each kind should stay exactly as it is.

LiveTvActionAdapter extends FunctionReferenceImpl and implements a no-argument function. It has four constructors, and each sets a kind from 0 to 3 and stores three captures in first, second and third. Each constructor calls super with arity 0, an owner class, a name such as "localRect" or "toggleCatchupPlayPause", a JVM signature string, and a final flag of 0. The comments say the name and signature strings are metadata for the reference. The owner passed today is kotlin.jvm.internal.Intrinsics.Kotlin::class.java in all four constructors.

The problem is the owner. The files that change alongside this one have moved away from the long Kotlin and Compose names. Function2 becomes lg.f_2, MutableState becomes q0.b1_2 or q0.u0_2, Job becomes wg.d1_2, and Unit becomes vf.b0_2.a. This adapter is left pointing at a nested Intrinsics.Kotlin class. That class probably no longer resolves, or at least no longer matches the runtime the other files are written against. The owner in these references should come from the same set of names, and in this project that is kotlin.jvm.internal.l_2. What that class stands for is unclear from its name, so I still need to confirm that it exists in the project and is meant as an owner.

I'm only swapping the owner class literal. I considered dropping the owner and using a constructor of the base class without one, but that changes what getOwner reports and may not exist in the base class this project uses. I also considered splitting the adapter into one class per kind. That would be a larger change, and it would touch every call site that constructs the adapter. Changing the one argument in place keeps arity, name, signature, flags, kind and the captures exactly as they are.

There are some edge cases. Function-reference equality and hashing usually take the owner into account. All four constructors must therefore use the same owner, or two references that match today could compare differently afterwards. The signature strings still mention Lkotlin/jvm/functions/Function0, Function3 and the androidx types. They are descriptive metadata, and I'll leave them alone rather than rewrite them to the new names. Kind 3 stores the MutableState objects themselves, not their values, so invoke reads the current values at call time. This change leaves that as it is.

Beyond this file, I should look through the project for other FunctionReferenceImpl or PropertyReference subclasses that still pass Intrinsics.Kotlin as owner, because they probably need the same fix. I also need to confirm that the import layout of this file compiles once the owner changes. I won't assume anything about the callers. I'll only check that they still construct the adapter with the same four argument shapes.

A test should build one adapter of each kind with stub captures. It should assert that getOwner is the same class for all four, and that the name and signature strings come back unchanged. It should also check that invoke still dispatches by kind: kind 2 toggles play or pause on a fake player, and kind 3 records a failure using the state values at invoke time, not at construction. A check that two kind-0 adapters built from the same captures compare equal would catch any owner mismatch among the constructors.